The interstitial loader still depends on the old settings singleton and the old dialog host class. Other parts of the app now use the relocated settings class and base activity. It should follow them so that it shares consent and loader state with the ad controller and the screens.

InterstitialLoader holds a static reference from the old settings.AppSettings.getInstance() and imports ui.DialogHost. Its loadInterstitial only fires the interstitial request when the settings' ready flag is set and billingClient is non-null. AdController is moving to app.settings.AppSettings2 and app.base.DialogHost. It stores a new InterstitialLoader in AppSettings2.billingClient and passes the activity cast to app.base.DialogHost. If the loader kept reading the old singleton, it would check a different object's ready and billingClient. It would then probably never load, and the build might not link once the old classes go.

So I repoint the imports, the static field type, the local variable and the cast to AppSettings2, and switch DialogHost to app.base. The guard logic, ad unit string and callback stay as they are. A test should pin down two things. loadInterstitial does nothing until AppSettings2.getInstance() is ready and has a billingClient. The AdController path creates exactly one loader in that shared singleton.